The custom overlay view, a FrameLayout subclass called Teststuff, never draws its semi-transparent black rectangles. Its drawing code is set up, but nothing appears on screen. The overlay should show the given rectangles with its translucent paint, whichever constructor is used to create the view.

Teststuff extends FrameLayout, and each of its constructors prepares a Paint with black color and alpha 80. The comment in the code says the alpha must be set after setColor because setColor also sets alpha. The rectangles come in through setupRects, and the drawing probably happens in an onDraw override. A ViewGroup like FrameLayout marks itself as not needing to draw by default, so the framework skips its onDraw unless it has a background. That is why the overlay stays invisible.

The fix I'm going with is to call setWillNotDraw(false) in all three constructors, right after the paint setup. I could instead move the drawing into dispatchDraw, or set a background, but clearing the flag keeps the existing onDraw as it is. Each constructor builds the paint on its own, so I need to add the call in every one. Otherwise a view created from XML, which goes through the attrs constructor, could still skip drawing. A test should check that willNotDraw() is false after each constructor and that onDraw runs once rects have been supplied.